The poll class keeps the name of whoever created the poll in a field called `player`, even though the constructor parameter and the saved config key are both called "creator". The mismatch makes the code harder to read. The field name should say what it holds, with no change to behaviour or to the saved data.

In Poll the field `player` holds the creator's name. The first constructor takes a `creator` parameter and copies it into `player`. The loading constructor fills it from "poll.<name>.creator", and save() writes it back under the same key. So everywhere the value comes from or goes to, it is called "creator", and only the field is called `player`. A reader could easily think it means a voter or whoever is running the command. I'm renaming the field to `creator`. Its parameter now has the same name, so the constructor has to assign through `this.creator`; a bare assignment would just set the parameter to itself and the field would stay unset.

The YAML key is unchanged, so existing poll files load exactly as before. This is a pure rename. The field is private, so any other use of `player` has to be inside this class, and I'll search the class for leftovers. In the same pass I'm renaming unclear locals in PollCmd's results view. `pour` becomes `barLength` and `hundred` becomes `percent`, and their arithmetic stays exactly as it is. A test should create a poll, save it, reload it by name, and check that the creator round-trips unchanged.